The native-ad code for the exit dialog is written against opaque types like j_2 and its a() callback, so it is hard to read or maintain. It should use the named Google Mobile Ads types and methods, with ad loading and display behaving exactly as they do now.

Today NativeAdLoadListener implements j_2.a, and its a(j_2) method receives each loaded ad. When the helper already holds an ad, the method casts that ad to k4 and destroys it, logging if destroying it fails. The types around it have unclear names. NativeAdHelper stores a j_2 and an h.f.b.a.a.c loader, ExitDialog reads a j_2, and DialogNativeAdView calls b(), c() and d() for body, call to action and price. I want all of these on the named SDK types: UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, plus AdLoader, VideoOptions and NativeAdOptions.

Going part way is not an option. Renaming the listener alone leaves the nativeAd field typed as j_2 in the helper, the dialog and the view, so every one of them moves together. The k4 casts stay, because the view and the listener still read fields on the concrete ad. DialogsTest calls the listener directly, so it must call onUnifiedNativeAdLoaded. It should then check that the helper's nativeAd is replaced by the new ad and that the open dialog shows exactly one ad view.